The customer-complaint workflow in the staff app has no test coverage. Requests and bills are untested end to end: listing and searching them, replying to or declining a request, and turning a request into a bill. Tests for these flows are wanted. The navigation tests also need to match the data the fake backend now serves. The backlog grows by one complaint entry, and the complaint-source choices change to 业主, 员工 and 其他.

NavTest currently asserts seven backlog items, both in the tv_count badge and in the lv_backlog adapter count. It also expects NavActivity.ccomTypeStrs to be {"员工", "业主"}. I am extending the test backend so the complaint screens have data to work with, and that probably adds one backlog entry. The complaint-source dictionary also now returns three types in the order 业主, 员工, 其他. So the counts move to 8 and the expected array changes.

I keep the check on the first backlog row, 报修受理 / 厨房水管漏水, so it still pins ordering. The new entry should therefore come after it. I leave comCallModel[1] as code "2" as before. For the new ComplaintTest I reuse the helpers in the other test classes rather than duplicating them. BillTest's picture and pick become package-visible. RepairTest.pickHouse takes the id of the view to click, because the complaint forms may open the address chooser from a different field than tv_address. The repair caller then passes R.id.tv_address explicitly.